Several of the collection utilities misbehave in edge cases. Cloning a Queue gives a copy that shares storage with the original, so writing into the clone changes the source. Replacing a key in the ordered map with a key that already exists beside it does not leave one clean entry. A closed heap clone can report keys it never held. MetaString.substitute mishandles placeholders such as 10 and substituted text that contains digits. Each should behave as documented, and the tests should pin that down.

Queue.clone currently just returns super.clone(). That copies the elements field as a reference, so the clone and the original share one array: a poke on the clone shows up in peek on the original. The fix is to clone the array after super.clone() and assign it to the copy. A shallow copy of the slots is enough, since the queue holds references and only needs independent slots. In the test I clone, poke index 0 of the clone with "x", and check that the original's peek(0) is not "x".

The other cases are probably fixed in their own classes, and each needs a test here. For the ordered map, replacing "z" with "c" while "c" already exists next to it must leave one "c" holding "C2". The keys should start "c", "b", "k0", and the size should fall to 102, one fewer than before. For ClosableBinaryHeap, the closed clone is array-backed. The tree I build is four levels deep, from -2, -6, 18, 26, 1, 6, 19, so a search can pass a missing child into slots that were never filled. Those slots probably read as key 0, so containsKey(0) must be false.

For MetaString.substitute there are two edge cases in one string. The first argument is "2", and it must not be substituted again into "y". The placeholder "10" must take the tenth argument, "j", and not be read as "1" followed by "0". So "1 of 2, 10" has to become "2 of y, j". This probably means parsing the whole run of digits and building the output in one pass, not substituting in place and scanning again. The test should use exactly that string, since it covers both cases.